Calls to getSharedPreferences("Preferences", ...) pass the bare literal 0 as the mode, in the app's activities, in the map overlay and in the tests that seed the same store. A reader has to remember that 0 means private mode. The mode should be stated by name at every call site so the intent is plain. Behaviour and the stored data must stay exactly the same.

Every place that opens the "Preferences" store passes 0 as the mode. That covers the activities (MyWeatherActivity, CommunityStationActivity), CustomItemizedOverlay, and the tests that preload TEMPERATURE, BAROMETRIC, RAINFALL, WIND_SPEED, SESSION_KEY or StationList before opening a screen. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file with the same keys is read and written. Inside Activity subclasses the constant can be written unqualified as MODE_PRIVATE, because it is inherited. In the overlay and in the test classes it has to be written Context.MODE_PRIVATE. I could pull the name and mode into a shared helper, but that would be a bigger change than the readability fix needs, so each call site keeps its own call.

In HistoryTest, Context is not yet imported, so I need to add android.content.Context next to the other android.content imports. StationTest uses Context.MODE_PRIVATE too, and it probably needs the same import; I still need to check it. I should also look for any remaining getSharedPreferences("Preferences", 0) calls elsewhere in the project and change them as well. No new test is needed because behaviour does not change. The existing unit-conversion, session-expiry and station-list tests already cover it, since they write through the test calls and read through the app calls. They only pass if both sides still open the same store.